The debounced click listener base class in the common widget package is to be replaced by one with a clearer name and a public callback. The download manage screen still declares its listener field as the old type and has to follow, so the codebase can drop the old class consistently.

DownloadManageAvtiviity imports com.syvatro.live.common.widget.ClickListener and types its clickListener field as that, initialised with a DownloadManageClickListener built from the activity. The common widget now provides OnSingleClickListener, whose hook is the public onSingleClick(View) rather than the protected performClick(View). Other screens and views (ChoiceVersionChapterActivity, ReplaceCourseDialog, SubjectMsgActivity and the whiteboard views) move to the new type in the same sweep. Here I only need the import and the field's declared type to change.

DownloadManageClickListener itself has to extend OnSingleClickListener and override onSingleClick, or the assignment won't compile. That class still needs a look, and so does any other subclass of the old type. The field is probably passed to setOnClickListener, so the new type should still work as a View.OnClickListener. A test should confirm that a tap on each bound view still reaches the activity's handlers, and that rapid repeated taps are still dropped as before.